In the app's dependency component, several private provider fields have names that do not match what they hold. One named like a "client" holds the remote model mapper, one named like a "worker" holds the local mapper, and two URL providers are named as remote and local data sources. Anyone reading how repositories, the refresh service and the scoped URL provider get their dependencies is misled about what is passed where. The fields and the comments that mention them should be named for what they actually provide. Wiring and runtime behaviour must stay exactly the same.

Right now the component keeps four providers whose names point the wrong way. `remoteSourceProvider` and `localSourceProvider` are both typed `javax.inject.Provider<UrlProvider>`. They are built from `AuthUserFactory.create(userProvider)` and `UserScopeFactory.create(userProvider)`, and neither one supplies a data source. `clientProvider` is a `Provider<RemoteModelMapper>` wrapped in `SingleCheck` around `ServiceProvider.getInstance()`. `workerProvider` is a `Provider<LocalMapper>` wrapped in `SingleCheck` around `SingletonComponentProvider.getInstance()`. Every repository builder (album, artist, playlist, podcast channel, podcast episode, song) passes `workerProvider.get()` as its mapper. The refresh-service builder pulls its `RemoteModelMapper` from `clientProvider.get()`.

The problem is readability, not behaviour. The file is full of real data sources, `albumLocalDataSource()`, `songRemoteDataSource()` and so on. A field called `localSourceProvider` therefore suggests it belongs to that family, when it is actually the second URL provider handed to `ScopedProviderFactory.provideScoped`. "client" and "worker" say nothing about mapping. Someone tracing which mapper a repository gets has to read the field's type to find out. The fix is to name each field after the type it provides: `remoteModelMapperProvider`, `localMapperProvider`, and, for the two URL providers, names that read as URL providers, not sources.

I could rename only the two mapper fields and leave the URL ones, or add comments explaining the odd names. Neither is worth it. Comments drift away from the code. Leaving "source" on the URL fields keeps the clash with the data-source methods. All four fields are private, so a full rename touches nothing outside this class. The initialiser's type names (`AuthUserFactory`, `UserScopeFactory`, `ServiceProvider`, `SingletonComponentProvider`) also have unclear names. They are not fields of this component, though, and renaming them would spread the change to other files. I leave them alone.

The one thing I must not disturb is argument order. `provideScoped` takes the user first, then the provider currently called remote, then the one called local, then `serverConfig`. The renamed fields have to keep those same positions, with the auth-user one before the user-scope one. The initialisation order in `initializeComponents` also stays put. `databaseProvider` still assigns `contextProvider` inside its argument, and the mapper providers still come from the same `getInstance()` calls with the same `SingleCheck` wrapping. Nothing about scoping or instance sharing should change.

Beyond the field declarations and their uses, comments need updating too. The note in `albumRepository()` refers to `workerProvider.get()` by name. The comment in `initializeComponents` says "clientProvider and workerProvider"; it should describe the two mapper providers without the old names. I also need to search the rest of the class for any leftover reference to the four old names, including other builder methods and any fields documented by name. Since they are private, nothing else in the project should mention them, but a quick search is cheap.

This is a pure rename, so the main check is that the class compiles and the existing tests pass unchanged. If a test is worth adding, it should pin down the wiring the rename could silently break. Two repositories built from one component should receive the same `LocalMapper` instance, because of `SingleCheck`. The refresh service should receive the `RemoteModelMapper` from the mapper provider. The scoped URL provider should be built with the auth-user URL provider in the second position and the user-scope one in the third.